The names for the same data vary across the video-loading and network-sharing code. A formatted file size is called formattedSize in one loader and sizeText in another, and both NSD adapters call their lists userList. These names are inconsistent or misleading, which makes the code harder to read and search. The names should be consistent and describe what they hold.

In NextVideosLoader, when a row has both a size and a display name, the loader formats the size with player.extensions.formater and stores it in formattedSize. That value is then passed as the last argument to ModelVideo. GroupActivity does the same work but stores the result in sizeText, and it keeps the duration string in durationText. The same concept has different names in different places. I'm settling on fileSize for the size everywhere and formattedDuration for the duration. I'm renaming locals instead of adding a shared helper, because this is naming cleanup and nothing about behaviour should change.

The NSD adapters need the same treatment. Their userList actually holds ModelVideo or NsdModel items, so I'm renaming it to videoList in NsdListAdapter and deviceList in NsdDeviceAdapter. Those are constructor properties, so every caller that passes or reads them by name still needs checking. The local renames stay within their files. Since behaviour should not change, the build compiling and the lists showing the same items are what to confirm.